Feature tests cannot choose an entry from a popup menu or a list-style dialog. Tapping such an entry's text silently does nothing, so flows behind overflow menus and choice dialogs go untested. The test helpers should tap text in whatever window is in front (a dialog, a popup, or the activity) and have list entries react as they would for a real tap.

Right now the tap helper finds the TextView showing the text. It climbs parents until one has a click listener or the parent is no longer a View, then calls performClick. Rows of a ListView or a popup menu usually have no click listener of their own, because the AdapterView sends item clicks. So the climb passes the list and ends on some view that ignores the click, and nothing fails. I'll stop the climb at the child of an AdapterView and call performItemClick on the list with getPositionForView. That reaches the real OnItemClickListener. An inner view below the row that has its own listener still stops the climb first and gets a plain performClick.

To target the front window I need more than ShadowDialog, since popup menus are not dialogs. The last of WindowManagerGlobal's window views is probably the one on top, read on the main thread. I'm renaming the root-taking helper to tapTextIn so a simpler tapText can take an activity, and callers probably need updating. Tests should pin down that choosing a popup-menu entry runs its action.